The connected-home screen has naming that reads badly. The private handler for the "add two hours" button is misspelled "addTowHours", and the native-ad load observer names its boolean parameter "aBoolean", which says nothing about what it means. Tidy both names so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In ConnectedHomeFragment, the addTwoHours binding's click listener calls a private function spelled addTowHours. That function checks whether the host activity is an IAddTimeProxy and, if so, calls its addTwoHours. The typo breaks grep-ability: searching for "addTwoHours" finds the interface method and the binding but skips the local handler. I'll rename the function to addTwoHours and update its one call in the click-listener setup. The interface already uses the correct spelling, so nothing there changes. The function is private, so no other call sites can exist outside this class. In initNativeAdView the observer lambda's parameter is named aBoolean. I'll rename it to loaded, because it records whether the native ad load succeeded, and it is used together with isNativeAdLoaded("native_connected").

Both renames are purely lexical. The one-hour path, the ad container handling and the lifecycle owner all stay as they are. I'll skip adding tests, since there is no behaviour to pin down. A build is enough to confirm the references resolve. Tapping the two-hour button should still reach IAddTimeProxy.addTwoHours.